The course element repository now returns a result that can hold a null media entry, and the shared Media model has renamed its URL field. The cached media repository must build again against both, and should report a missing entry as a failure instead of crashing.

Right now `getMedia` maps a successful course element lookup straight into `Media`, reading fields such as `translatedMediaId`, `name`, `extension` and `url` off the value. Now that the lookup can succeed with null, that mapping no longer type-checks. I also don't want a null success to reach callers as a broken `Media`. So I'll turn a null into a failure with `mapCatching { checkNotNull(it) }` ahead of the existing `map`. That keeps the contract described in the comment: upstream failures pass through unchanged, and only a real value gets mapped.

The Media model now names the field `urlSuffix`. It still takes the API's `url`, which probably holds only a path suffix rather than a full address. Other callers of these repositories that unwrap with `getOrThrow` need the same `checkNotNull` treatment. A test should check three things: a null lookup gives a failed Result with IllegalStateException, a failure passes through unchanged, and the mapped `urlSuffix` equals the source `url`.